The class that holds the plugin's shared static state is named ArenaManager, but it does far more than manage arenas: it holds folders, handlers, GUI helpers, ranking entries and lookups. Rename it across the codebase to a name that reflects its global role, so readers stop being misled.

ArenaManager is a grab-bag of statics. It holds the data and add-on folders, the scoreboard and message handlers, the player-location map, ranking entries, arena lookups such as getArenaOfPlayer and getArenaAt, and config helpers like mapToConfiguration. The name suggests it only manages arenas, which misleads anyone reading listeners or migrators. Splitting it into focused classes is the cleaner long-term fix, but that is a far larger, riskier change. A straight rename to BedwarsGlobals states honestly what the class is. It touches only references, not behaviour.

In LeaderboardHologram, remove() has to take itself out of BedwarsGlobals.rankingEntries. The class doc and the remove() javadoc also mention ArenaManager.rankingEntries, so they need the same rename or they go stale. Every other caller needs updating: listeners, migrators, the regenerator, the shop builder and the addon API. Self-references inside the class, such as the synchronized block in updateRankingSigns, also change. No behaviour changes, so the test is that the project compiles. A grep for leftover ArenaManager references in code, comments and reflection strings should come back empty.